The corner-tip trapezoid view reads its styled attributes by bare positions 0 to 4 in the CornerTipView styleable. That only works while the attribute declaration order never changes. If someone reorders or inserts an attribute, the corner distance, colours, text size and title silently get the wrong values. Each value should be read by what it is, so the declaration order no longer matters.

Right now SubscriptIsoscelesTrapezoidView obtains the CornerTipView styleable and reads mCornerDistance, tipBackgroundColor, tipTextColor, tipTextSize and tipContent from indices 0, 1, 2, 3 and 4. A comment warns that reordering the attributes changes what each read gets. Nothing enforces that warning. The generated R.styleable.CornerTipView_* constants already hold the correct index for each attribute, and they follow the declaration automatically. So I switch each read to CornerTipView_cornerDistance, _tipBackgroundColor, _tipTextColor, _tipTextSize and _tipTitle. The fallback values stay as they are: dip2px(25), transparent, white and dip2px(DEFAULT_TAG_TEXT_SIZE). The ordering comment no longer applies, so it goes. The alternative, keeping the numbers and guarding them with a comment, is exactly the fragility I want to remove.

The same magic-number habit appears nearby. The polygon and right-angled trapezoid views read SubscriptShape at index 0, which becomes SubscriptShape_subscriptBackground. HomePageTwoAdapter calls setTextSize(0, …), and that should be TypedValue.COMPLEX_UNIT_PX with the import added. I should check that the attribute names in attrs.xml match these constant names, probably tipTitle for the content. A test should inflate the view with each attribute set and assert that each field gets its own value, and then check the defaults when the attributes are absent.